The time picker dialog sends its command to the selected device through calls with unclear single-letter names: an address check, an HTTP client builder, and a way of queuing the request. That makes the dialog hard to read and to maintain, and it does not match screens that already use the readable client API. The dialog should send the same command to the same device, with the same user and password, through the readable API and the shared login command interface.

Right now the dialog builds a URL from the selected device's ip and port. It runs the ip through f.f.b.c.a.c, which I read as an address check, and builds the same URL again if it passes. It then creates a k.b0.b builder, sets the base URL with a(), appends a converter straight to the builder's c list, and creates a NutClient. It calls sendCommand(commandMode, user, password) and hands a NoopCallback to w(). Behind those names are an InetAddresses check and a Retrofit builder with a Gson converter, so I am switching to the public calls: InetAddresses.isInetAddress, Retrofit.Builder with baseUrl, addConverterFactory and GsonConverterFactory.create(), build().create(), and enqueue(). The main gain is addConverterFactory, which replaces writing into the builder's internal list. I am also moving to LoginApi so this dialog uses the same interface as the other command senders.

Both branches of the ip check assign the same URL, so the result does not depend on the check. I keep the check as it is so behaviour stays the same. Retrofit rejects a base URL that does not end in "/". The URL built here does end in one, but I still need to check how finalUrl is derived from it. LoginApi has to declare sendCommand with three String parameters and return a Call, and NoopCallback has to be a retrofit2 Callback. Both still need a look. A test should confirm that one asynchronous request goes to the selected device's ip and port, carrying commandMode, user and password.